The version banner's particle burst cannot run. The composable that draws the banner hands its effect object to LaunchedEffect, but the particle burst class is not usable as that effect, and the class itself does not build. Its pruning calls, its highlight trimming and its particle construction do not line up with the types they use. I want the burst to start when the count changes, drop anything scheduled after the new burst, trim older highlights, start the typewriter text alongside, and publish frame times until nothing is left to animate.

Today `run()` reads the count from `source.intState` and returns early if it equals `lastValues[0]`. It then stores the count, which it reads a second time, and gets a burst time from `withFrameNanos(DispatchLambda(26))`. It prunes `particles`, `bursts` and `highlights` by passing `TimedEvent` objects to `removeAll`. It clamps each highlight with `CaptionTiming(column.startAt, min(column.opacity, burstTime))`, adds new entries, and launches `TypewriterEffect` as a `block` argument. Finally it loops, writing each frame time to `stateHolder` and removing entries through `ExpiryCheck` objects until all three lists are empty.

Much of this does not fit the types it touches. `removeAll` needs a Kotlin predicate, and `TimedEvent` and `ExpiryCheck` are not lambdas of that shape. `CaptionTiming` exposes its times as `typeAt` and `fadeAt`, not `startAt` and `opacity`. The named arguments given to `Cap` do not match its parameters. The frame call's result is not typed as a number, so `.toLong()` does not resolve. The banner composable builds this class with twelve arguments, the last one `null`, and passes it to the effect as a `bd.e_2`, a function-shaped interface whose name is unclear. So the class needs to implement that interface and accept the trailing argument.

I'll make the class implement `bd.e_2` with an override of its `i` method. The override wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the completion it receives. Then `run()` stays the only body and the effect runtime resumes it as it would any suspend block. I could instead write the continuation state machine by hand around `run()`, but that would duplicate the suspension logic at each `withFrameNanos` call for nothing. The new `completion` constructor parameter defaults to `null` and goes unused. It exists so the twelve-argument call lines up. I'm also adding a read-only accessor for `LoadingDotsKt.dotLetters`.

For pruning I'll write the comparisons inline. Particles drop when their `start` is after `burstTime`, bursts likewise, and highlights when `typeAt` is after it. The comment will say why: the new burst replaces anything queued after it. The comparison is strictly greater, so an entry starting exactly at `burstTime` survives. That boundary needs care. For expiry I'll keep the shared rule in `ExpiryCheck` and call its `j` on each element inside the lambda, casting the result to `Boolean`. That keeps one source of truth for how each list expires, indexed 0 to 2. The typewriter launch becomes a lambda that builds `TypewriterEffect` without the trailing null and calls its `run()`, so it still runs alongside the frame loop. `Cap` gets positional arguments in its declared order, with a comment naming the slots.

I'm keeping the rest of the flow: the double read of the count, writing the frame time before the removals, and the early exit that publishes no frame when all lists are empty after setup. In the banner composable, the construction has to switch to this class. The palette and shadow references in that file's drawing code are being renamed at the same time and need to match.

A test should check these things. The same count twice produces one burst. Entries with a start after the burst time are removed and those at or before it are kept. Every highlight's fade time ends up no later than the burst time. With nothing left after setup, `stateHolder` is never written. Otherwise frame times are published until all three lists empty. Starting through `i` with a completion should finish `run()` and deliver its result to that completion.